The API interfaces, AnswerAPI among them, are written against annotations and a return type with unclear names in the `e.a` and `e` packages. Nobody can tell what request each method makes. Each method should plainly declare its HTTP method, path parameter, query parameters and call type, so the networking layer is readable and maintainable.

AnswerAPI declares a single `get` method. It is marked with `f_2` carrying "api/v1/{tableName}" and returns `b_2<List<AnswerItem>>`. It takes `tableName` under `s` and `participant_id` and `security_token` under `t`. From how they are used, `f_2` probably means a GET, `o` a POST, `s` a path replacement, `t` a query parameter, `u(a = true)` an encoded query map, and `b_2` a call wrapper. The names themselves say none of this. I'll switch to Retrofit's `GET`, `Path`, `Query` and `Call`, because the argument shapes fit them directly. Writing wrappers or comments to explain the odd names would leave the confusion in place.

The path template, the parameter names and the types must stay exactly as they are, so the requests stay identical. The same mapping applies to the sibling interfaces: FormAPI, QuestionAPI, ParticipantAPI and FormQuestionsSummaryAPI. Call sites that hold `b_2` probably need to use `Call`, and the Retrofit dependency in the build should be checked. A mock-server test should assert that `get` issues a GET to `api/v1/<table>` with `participant_id` and `security_token` as query parameters.